When a user toggles a password field to visible, the field loses its text input class and behaves oddly: keyboard and text handling no longer match a normal text field. Also, the debug dump of system UI flags reports IMMERSIVE_STICKY wrongly. Visible passwords should stay plain text fields, and the flag dump should reflect the real state.

In `inputTypeForPassword`, the hidden case returns `TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD`, but the visible case returns only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, so Android probably treats the field as having no text class once it is made visible. I will add `TYPE_CLASS_TEXT` to the visible case too. I keep using `+` to match the hidden branch. That works because the class and variation bits don't overlap, though `or` would say the same thing more clearly.

In the flag dump, IMMERSIVE_STICKY is tested against the literal `-0x1000`. That is a negative mask with many high bits set, not the sticky flag, so the output is probably wrong whenever `hasFlag` compares masked bits. I will use `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` like the other entries, which also removes the unclear magic number. Tests should check two things. First, `inputTypeForPassword(true)` has both the text class and the visible-password variation. Second, the dump shows IMMERSIVE_STICKY as true only when that flag is actually set, and false when other high flags are set without it.